The update-download screen is having its members renamed and its strings localized, and the background download task still uses the old names, so it no longer lines up with the activity. The progress line also opens with a formatted size rather than a status label in the user's chosen script. The task should work with the renamed activity, show a simplified or traditional status label before the downloaded and total sizes, and keep offering the installer only once.

Right now the download task reaches into the activity for saveDir to build the target file, toggles completeView and progressBar at start and finish, uses installStarted to make sure the package installer intent fires only once, and writes progress into progressText with a prefix from formatSize(totalSize). The activity's members are being renamed in the same pass, as other screens are moving to new field and helper names. So I point the task at downloadDir, closeButton, downloadFinished and statusView. The prefix becomes getStatusText(activity.traditional), so the label follows the user's script setting. The sizes still come from progress[1] and progress[2], and the bar still takes progress[0].

The file written during the download and the file checked in onDownloadFinished must use the same directory and name. Both places have to switch to downloadDir together, or the existence check fails and no installer starts. I keep the flag behaving as it does now. It is set only when the file exists and the view intent has been launched, and finish() still runs inside the guard either way. The new name is a bit loose for what it means, but that is not part of this change. I still need to confirm the activity really declares these members and that getStatusText takes a boolean. A test should check that the close button is hidden at start and shown at the end, that the progress text reads the status label followed by the downloaded and total K values, and that the install intent fires once.